UI code fetches localized strings from the I18n resource bundle through several differently named accessors: a cryptic `a()`, `getBundle()` and `getInstance()`. That makes call sites hard to read and inconsistent. Every window, label and menu should get its strings through one clearly named accessor.

In WaitDialog, buildDialog calls I18n.a().getString for the "WaitMessage-Title" dialog title and the "WaitMessage-Text" label. The name `a` says nothing about what comes back, and other classes reach the same bundle through getBundle() or getInstance(). A reader can't easily tell whether these are the same thing. I'm settling on one accessor, loadBundle(), which says it hands back the resource bundle. I'm not keeping one of the existing names, because `a` is opaque, and both getBundle and getInstance are already used in a mixed way.

This is a pure rename at the call sites. The keys and the getString lookups stay the same, so the text shown should not change. Everything else in I18n has to follow: the accessor itself, and every caller. That includes ZoomModel, UpdateWindow, UpdateDialog, AboutMenuItem, PrefsManager, the prefs tabs, SelectedObjectWindow, NodePanel and the other WaitDialog. Any caller left on the old names would fail to compile. A test should check that loadBundle() resolves these keys, such as "WaitMessage-Title", to the same strings as before.